Group presence listeners in PresenceHolder break when listeners are added or removed while group presence notifications are going out. This can throw ConcurrentModificationException or corrupt the list. Registering and unregistering group presence listeners needs to be reliable at any time, even mid-dispatch.

PresenceHolder keeps its group presence listeners in a plain ArrayList, like its other listener lists. Notifications probably iterate that list on the connection's packet thread. UI or other code registers or unregisters listeners on other threads, and a listener may remove itself from inside its own callback. ArrayList's iterator fails fast on concurrent structural change, and unsynchronized access from several threads is undefined. The same dispatch path that drives groupPresenceListeners is where this bites.

I'm switching just this field to CopyOnWriteArrayList. Reads vastly outnumber writes for listener lists, and iteration walks a snapshot, so no locking is needed around dispatch and self-removal during a callback is fine. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out to listeners. The other lists may need the same treatment; that still needs a look. A test should remove or add a group listener from within a notification and check that dispatch finishes without an exception.